The drama player always opens in the "common" detail mode and always shows the top-left tips overlay, no matter how it is launched. Callers need to be able to choose the player mode and whether the top-left tips are hidden, so different entry points can present the player differently.

Right now the player builds its DPDramaDetailConfig with a hard-coded "common" string passed to obtain and a literal false passed to hideLeftTopTips. The free and lock episode counts come from CfgSyncUtils, with DefaultCfg values as fallbacks, and stay as they are. The hard-coded values mean no caller can get another mode or suppress the tips. I'll replace both literals with a `mode` value and a `hideLeftTopTips` value held by the activity. Both are probably read from the launch intent, defaulting to "common" and false so existing launches behave exactly as before.

That wiring lives elsewhere in the activity, along with whatever starter or helper passes the extras, so those parts need a look too. I'm keeping it as plain per-launch input rather than adding new synced config keys, because this is a per-entry-point choice, not a server-driven limit. A missing or unknown mode string needs care. I'd fall back to "common" rather than hand the SDK an empty value. A test should check that a launch with no extras still gets "common" with tips shown, and that the passed values reach the config.